The photo adapter's footer check uses a hard-coded 20, while its row count uses the shared page size. If the page size ever changes, the last row can be bound as a photo past the end of the list. The two checks should always agree.

In MyPhotoAdapter, getItemViewType marks the last position as TYPE_LOAD_MORE when userPhotos holds at least the literal 20 items. The old comment says getItemCount decides whether to add the extra footer row using GlobalContanst.PAGE_SIZE. While PAGE_SIZE equals 20 the two agree. If they diverge, one method counts a footer row the other doesn't classify as one. onBindViewHolder would then bind a photo at an index past the list end, or treat a real photo as the footer.

I'll have getItemViewType read GlobalContanst.PAGE_SIZE directly, so both checks come from one source. The same literal appears in the other paging adapters, including FollowUserAdapter, the video adapters, TeamListAdapter and TeachListAdapter, so I'll change them all the same way and update the comments. A test should pin that with exactly PAGE_SIZE photos, the row count is PAGE_SIZE plus one and only that last row is the footer. With one fewer photo, no row is the footer.